When a direct-input wall is opened for editing in the global library, its dialog shows only the wall's name. The U-value field and the proof fields (reference, number of pages) keep whatever they held the last time the dialog was used. The dialog should open showing the edited wall's own U-value and with empty proof fields, so users do not see or save stale data.

Right now the presenter's updateViewFromModel only calls setLibraryItemName. Nothing writes the wall's U-value into the view, so whatever uValueField last held stays there. In the view, setNumberOfPages has an empty body and setReference does nothing either. Even if the presenter cleared the proof fields, the view would ignore it.

I'll add setWallUValue to WallUValueDetailsView and implement it in the view through componentHelper.setNumber on uValueField, using the same precision argument (100) as elsewhere. I'll make both proof setters delegate to proofDetailsView. The presenter then pushes getUValue() and passes null for reference and page count, because the wall carries no proof. That means null has to be handled cleanly, both for the proof fields and for a wall that has no U-value. Because the value is now a Double, it also has to be nullable where it is read, which probably explains why getUValue in ProfileInfo changes from double to Double. A test should wire the presenter and view, open the dialog for a wall with U-value 0.5, and check that getWallUValue returns 0.5 while the dialog is visible.